The J72 mpos team day overview test covers the trade list and a day's detail, but it never opens the day's merchants popup. That popup could break without any test noticing. Coverage should confirm that tapping the merchant info icon on the overview lists each merchant with its amount for that day.

Right now MyMerchantActivityTest logs in as 13800000001 and routes to /mpos/myMerchant with timeRange 20240312, rangeType 1 and tradeType 0. It then goes straight to itemTradeAmt and on to MerchantTradeListActivity and its pager. The imMerchantInfo icon on the overview is never tapped, so the popup it opens has no coverage. I'll tap it right after the route and before the trade amount click. At that point the overview is freshly loaded and no other screen is in front of it.

The assertion should check the merchant names together with their amounts: MPOS服装店 with 6000.00 and MPOS便利店 with 2900.00. Checking the names alone would miss amounts that are wrong. I'm assuming the fixture data for that day returns exactly these two merchants, and that assertShows finds text inside popup windows as well as the activity. I'll also update the class comment so it mentions the merchants popup.